The region list's diff callback no longer matches the rest of the region screen. The list item base type the adapter and fragment now use is `com.d.a.a_2`, and `RegionItem` exposes its display text as `name` rather than `title`. The callback must compile against these again, and selection-only updates must still animate as a partial rebind.

Today `RegionDiffCallback` takes old and new lists typed as `com.d.a.a`. In `computeChangePayload` it casts both entries to `RegionItem` and compares their `title`. If the titles match, it returns the new item's `isSelected` as the payload. Otherwise it returns null, which makes DiffUtil do a full rebind. The adapter, view holder and fragment are moving to `com.d.a.a_2`/`b_2`/`c_2`, and `RegionViewHolder` now reads `item.name`. This callback is the piece left on the old names. I only swap the list element type and compare `name` instead of `title`. The payload semantics stay exactly as they are, so the adapter's `bindHolder` can keep treating a non-empty payload as a selection flag.

The unconditional `RegionItem` casts sit next to information rows that are not `RegionItem`s. Whether `computeChangePayload` can ever be reached for those rows still needs a look. A test should pin down two cases. Two items with the same `name` and a different `isSelected` should yield that Boolean as the payload. Items with different names should yield null.